On the float panel's account security screen, the confirm button does not act on what the user typed. It should change the password from the old, new and confirm fields when the password form is showing. When the phone-based reset form is showing, it should reset using the phone number and SMS code. A failure should not crash the game.

Right now the confirm listener in WMFloatPassportActivity calls executePasswordChange on the AccountSecurityPresenter and passes nothing. The screen actually has two modes. One is the passportLayout form with oldPassInput, newPassInput and newPassCheckInput. The other is a phone reset form with mobilePassInput and mobileCodeInput. The click has to decide which flow the user is in and hand over the matching text.

I'll use passportLayout's visibility as the switch. If it is VISIBLE, I call changePassword with the three password strings. Otherwise I call resetPassword with the phone and code strings. That keeps the activity a thin view and leaves validation, such as empty fields or a confirm value that doesn't match, to the presenter. Those presenter methods still need checking to make sure they exist and validate. I'll wrap the call in try/catch so an exception can't take down the host activity, following the same pattern now used on the login screen. Tests should cover both branches, checking which presenter call fires with which field values, and should check that an exception is swallowed.